In the extension screen, the overdue-fee rate in the out-of-date notice and in the extension notice loses its leading zero when the rate is below 1%. A rate of 0.005 shows as ".50" instead of "0.50", which looks broken in a fee disclosure users rely on. The percentage should always show an integer digit and two decimals, e.g. "1.50" and "0.50".

Both dialogs in ExtensionActivity, picked by showDialogStatus 0 and -1, take registerInfo.getOverdueFeeRate(), multiply its float value by 100, and format the result with new DecimalFormat(".00"). That pattern has no required integer digit. For values of 1 or more it prints as expected, so 0.015 gives "1.50". Below 1, DecimalFormat leaves the integer part out, so 0.005 gives ".50". The existing comment even records that behaviour. The fix is to use the pattern "0.00", which forces at least one integer digit and keeps exactly two fraction digits. That gives "0.50" for 0.005 and still "1.50" for 0.015. I considered String.format with "%.2f", but it depends on the locale and would be a bigger departure from what the rest of the code does, so changing the pattern is the smallest fix.

The same ".00" pattern appears in several other places that format this rate: LoanConfirmActivity, the two repayment activities and the Presenter. They should all change together so the dialogs agree, and their comments should be updated. Rounding stays with DecimalFormat's default, so nothing else should shift. A test should check that a rate of 0.005 produces "0.50" in the notice text and that 0.015 still produces "1.50".